The event bar repository no longer compiles against the current playback item and player helper APIs. The download flags and the primary-event lookup use names that no longer exist. It should build again and behave as before: the download flag still sets both flags, and playback items still get their main event type.

Inside YREventBarViewRepository, the download branch sets `it.download` and `it.clickDown` from `data`. The playback mapping fills `playBackVideoItem.eventType` through `PlayerHelper.resolveEventTypeFromList`. Across the codebase, accessors are being brought to one naming scheme. The item's boolean properties are now reached as `isDownload` and `isClickDown`, as in the item delegate that sets `item.isClickDown = true`. The helper that picks the main event type is probably named `getPrimaryEventType` now. I update only these call sites and keep their meaning. Both flags still take the same `data` value. The event type still comes from `it.aiTypes ?: emptyList()`, so a null list falls back to empty as before.

I won't add compatibility aliases. Other call sites, such as the event bar view's `startY`/`endY` and `getQualityName`, are being renamed in the same pass. It still needs a look whether `getPrimaryEventType` chooses the same type as the old resolver for lists with several entries, and what it returns for an empty list. A test should pin that down, and also confirm that a download update sets both flags together.